SystemWebFragment still calls the state layout through the cryptic `u(state)` and reaches the status-bar helper as `statusBarHelper`. Other fragments are moving to readable names. This fragment should use the same names so it keeps compiling against the shared base classes and reads consistently with them.

Right now `switchState` forwards the state to `stateLayout.u(state)`. When the state is 5 and `obj` is a Throwable, it also puts the message into the server-message view. `onLazyLoad` sets up the status bar through `statusBarHelper` with dark font and `contentLayout` as the title bar. The state layout is being given descriptive methods (`showState`, `isErrorShown`, `isEmptyShown`, `setViewClickListener`). The base fragment's immersion-bar field is probably now named `immersionBar`, as it is in WebFragment. If this file keeps the old names it probably won't build, so I'm swapping in the new names.

Behaviour should not change. It is the same state code and the same builder chain, and the state-5 message handling stays as it is. I'll rename rather than add shims, because the sibling fragments call the new names directly. I should still check for other `u(`/`f()`/`e()` callers elsewhere. A test should confirm that state 5 with a Throwable still shows its message.